The WeChat Pay result screen creates its API handle with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Payment results therefore can't be handled correctly in a real build. The screen should use the same app ID the rest of the app is configured with, so the payment callback works. The result-code handling compares against bare numbers such as 0, -2, -4 and -5, which are hard to read and easy to get wrong. It should read clearly.

Right now `onCreate` in `WXPayEntryActivity` calls `WXAPIFactory.createWXAPI` with the hard-coded string "YOUR_WECHAT_APP_ID". That is a placeholder, not a registered ID. It probably means the handle never matches the app that started the payment, so `handleIntent` can't deliver the response properly. The app already has a shared configuration class in its common package, `AppConfigs`, and I'll read `appid` from there. Pasting the real ID in as another literal would duplicate it and let the copies drift apart. I still need to check that `AppConfigs.appid` holds the real WeChat ID, and that other places which register or create the WXAPI use the same value.

In `onResp`, the switch and the later success check both compare `resp.errCode` to raw integers. The SDK already defines these in `BaseResp.ErrCode`: ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT. Switching to those names keeps behaviour the same, assuming the constants keep the values 0, -4, -2 and -5 that the code uses now, which I should confirm against the SDK version in use. They are compile-time constants, so they remain valid case labels. The `default` branch and the pay-type check on `ConstantsAPI.COMMAND_PAY_BY_WX` stay as they are. So does the broadcast to `WechatHelper.WECHATPAY` scoped with `setPackage`.

A test should confirm that ERR_OK on a pay response sends the success broadcast. It should also confirm that any other error code takes the non-success path and the activity finishes. Finally, it should confirm that the API is created with the configured app ID and not the placeholder.